When the game detail screen is recreated by the system, for example after process death or a configuration change, its reviews page either crashes on restore or loses its link to the screen. Restored pages should keep loading the same game and report refresh and rating-count updates to the screen again.

ZKGameReviewFragment takes its gameId and its two callbacks through a constructor that has arguments. The fragment manager rebuilds fragments with the no-argument constructor, so restoring the reviews page fails. The fix is to keep gameId in the arguments bundle and make the callbacks settable properties. Even after that, the activity's initData runs initView without checking what the fragment manager has already restored. It probably builds new pages, while the view pager adapter reattaches the old ones by their "android:switcher:<viewPager id>:<position>" tags. Those old fragments hold no callbacks.

So before initView runs, I look up both positions, 0 and 1, by those tags and add whatever I find to the fragments list. If the page at position 1 is a ZKGameReviewFragment, I assign refreshStateCallback and onDisplayRatingCountCallback to fresh ReviewRefreshCallback and ReviewFailureHandler instances tied to this activity. I chose to reuse the restored fragments rather than replace them, because the adapter already reattaches the old ones by tag, so new instances would probably never be shown. The first-load path still needs a look: it must skip building pages when the list is already filled. The callbacks are lateinit, so on restore they must be set before the fragment's views use them. A test should recreate the activity and check that the reviews page loads the same gameId and that its callbacks reach the new activity.